Callers throughout the codebase, including AchievementLogger, read the game play session id and the platform instance through explicit getter calls on NetflixPlatformProvider. We want these read as Kotlin properties instead, so the provider's API reads idiomatically from Kotlin. The session id attached to each achievement event must stay exactly the same.

AchievementLogger builds four events: the unlock event, the event built around clientCorrelationId, the listAchievements event and SummarizeAchievementsCache. Each one fills its sessionId by calling NetflixPlatformProvider.getGamePlaySessionId(). The provider is taking on a Kotlin property for this value, gamePlaySessionId. Other call sites, such as RecaptchaRequestHandler and SdkErrorFragment, also switch from getNetflixPlatform() to netflixPlatform. So every Kotlin caller should use property syntax. The getter call probably should not stay as a second way to reach the same value.

I change only the four sessionId arguments and leave the event fields, metadata and the Logger.logEvent calls alone. The same swap is needed in every other user of the provider, including UserAgentImpl, where the NetflixPlatformProvider.INSTANCE qualifier goes too. Java callers, if there are any, still need a look, since they would still see a getter. A test should check that each event AchievementLogger emits carries the provider's current session id, including when that id is null, if the property allows null.